The chat list view model imports several classes under confusing aliases. Timber is called `a`, RxJava's Completable is `b`, Observable is `o`, `subscribeBy` is renamed `subscribeSafely`, and ConnectionStatus and the chat AccountManager appear under other names. Anyone reading the file has to keep checking the import block to learn what `a.e(...)` or a return type of `b` means. `subscribeSafely` also suggests extra error protection that the RxKotlin extension does not add. I want the file to use the real names of these types and functions, with no change at all in behaviour.

The import block in this view model aliases six things. `io.reactivex.rxjava3.core.Completable` is `b` and `Observable` is `o`. `timber.log.Timber` is `a`. `io.reactivex.rxjava3.kotlin.subscribeBy` is `subscribeSafely`. `ConnectionStatus` is `PersonStatus`, and `net.pelvevik.androidcolocator.chat.AccountManager` is `ChatAccountCommunicator`. In the body this gives lines like `fetchAccountsIfNeeded(): b`, `return b.complete()`, `o.defer { ... }` and `a.w(...)` and `a.e(...)` for logging. None of these is readable without going back to the imports. `subscribeSafely` is actively misleading: it is plain `subscribeBy`, and a reader could assume it adds error handling it does not have. Why the file was aliased this way is unclear, but the fix is the same either way.

I plan to drop every `as` alias and refer to each symbol by its declared name. This is the cleanest option, and I see no name collision here that would make an alias necessary. I considered keeping the more descriptive aliases, `ChatAccountCommunicator` and `PersonStatus`, since they read well. Against that, an alias for one type hides which class is actually injected and used, and it makes searches for `AccountManager` or `ConnectionStatus` miss this file. The constructor parameter stays named `chatAccountCommunicator`, so call sites and the field name keep their meaning. Only its type becomes `AccountManager`.

One thing to check is whether an unaliased `AccountManager` clashes with Android's `android.accounts.AccountManager` or anything else in scope. Kotlin does not import that class by default, and this file imports `net.pelvevik.androidcolocator.accounts.Account` but not an `AccountManager`, so there should be no ambiguity. The same goes for `Completable` and `Observable`: no other Rx type with those names is imported. `subscribeBy` is an extension function, so dropping the alias only means the original name resolves through the RxKotlin import.

The usages to update are the `.subscribeBy` calls in the chat-list observer and in the next-page fetch. Then come the `Completable` return type and `Completable.complete()` in `fetchAccountsIfNeeded`, and `Observable.defer` in the page chain. `ConnectionStatus.SELF` goes where the self participant is built. The Timber calls are `Timber.w` for the "nothing to fetch" message, `Timber.e` in `onNextPageError`, and `Timber.e` for chats missing `latestActivityAt`. Any remaining use of `a`, `b`, `o`, `PersonStatus`, `ChatAccountCommunicator` or `subscribeSafely` in the parts of the file I am not editing must also be renamed, or the build fails. The compiler will flag any I miss. A project-wide search for the old aliases is still worth doing, because aliases are file-local and other files may use the same names on their own.

Behaviour should not change. Aliases are purely a compile-time naming device, so the same classes, functions and arguments are used. The log messages, the retry delay of 1000L, the scheduler chain and the `doOnSubscribe`/`doFinally` paging flags all stay exactly as they are.

Since this is a rename with no logic change, I do not expect to need a new test. The existing view model tests should compile and pass unchanged. If anything, a test should confirm that `fetchAccountsIfNeeded` still completes at once when accounts are already loaded. It should also confirm that a next-page error keeps the paging state, so that the same page is requested on the next call. A successful build is the main check.